The interstitial adapter's context wrapper uses a bare string for the window service lookup and a bare integer for the new-task flag, each needing a comment to explain it. Readers can't verify these literals easily. Replace them with the named Android platform constants, keeping behaviour identical.

Inside the anonymous context wrapper in MoPubInterstitialAdapter, getWindowManager passes the literal "window" to getSystemService. startActivity adds the flag 268435456 to the intent before forwarding it. Both values are correct: "window" is what Context.WINDOW_SERVICE holds, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But a reader can only confirm that through the comments next to them. I'll use Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment that only translated the literal goes away. I keep the part that explains why a non-Activity context needs the new-task flag, because that is the real reason for the call. The same cleanup is happening in other classes, such as Context.MODE_PRIVATE and View.VISIBLE, so this keeps them consistent.

The values compile to the same constants, so runtime behaviour doesn't change. Context and Intent are probably already imported here, since both are used as types, but that still needs a quick check. A test would confirm that startActivity sets FLAG_ACTIVITY_NEW_TASK on the intent and that getWindowManager asks for the window service.